The alphabet screen has several problems. Every letter tap creates a new MediaPlayer that is never freed, and the launch-sound player is never released either, so repeated tapping keeps piling up native players. The last grid label reads "zy" although that cell plays the "zh" clip. Two example words are wrong: the E line says "daba" and the F line says "Daakuu". Tapping I leaves an unused example line visible. Choosing "Rate" on a device with no app store crashes the app. Each letter player should be freed once its clip ends, and the launch player when the screen closes. Labels and examples should be correct, and Rate should show a short message instead of crashing.

Right now `ali` is created once in onCreate. Each tap pauses it, and back or the exit menu item stops it. Nothing ever releases it. Each branch of the tap handler also calls MediaPlayer.create for its own clip, from `R.raw.a` through `R.raw.zh`, and starts it. The player is held only in a local variable, so there are 33 places that build a player and then drop the reference. Each one keeps its native resources until it is garbage-collected, if it ever is. A child tapping through the grid can quickly run into the device's player limit.

The natural place to free a one-shot clip is when it finishes playing. I will declare a single `OnCompletionListener` field that calls `release()` on the player it receives, and attach it in every branch right before `start()`. I considered keeping one shared letter player and resetting it on each tap. That would change behaviour, because today a new tap does not cut off a clip that is still playing. It would also mean reworking every branch. The listener keeps each branch the same apart from one line.

For `ali`, I will add an onDestroy that releases it before calling super. Back and exit already stop it, and releasing after stop is fine. The class comment and the per-tap comment need updating so they describe the new lifetimes.

There are also some content fixes in the same screen. The items array ends with "zy", but that cell plays `R.raw.zh`, so the label should be "zh". The E example "eb + la = daba" should read "ebla". The F example "Faa + xuu = Daakuu" should read "Faaxuu". In the I branch (position 8), `tvjecha2` is set VISIBLE. That slot probably has no example of its own for I, so it should be GONE. That makes 8 a "shorter branch" as well, so the comment in the position 0 branch has to add 8 to its list. That comment explains why the A branch resets every view to VISIBLE. The reset logic is already correct and only the list in the comment changes.

The Rate menu item builds a `market://details?id=` intent from getPackageName and calls startActivity with no guard. On a device without a store, this throws ActivityNotFoundException and the activity dies. I will catch that exception and show a short Toast saying "There are no app stores installed." The app then keeps running. This needs imports for ActivityNotFoundException and Toast if they are not already there. The feedback item probably deserves the same look, but I am leaving it alone here.

The tests should pin down four things. First, the launch test's label list has to say "zh" instead of "zy". Second, after tapping several letters and idling the main looper long enough for the clips to finish, every letter player should be in the END state. The tests track the launch player as the first entry in `players`, so that one is excluded. Third, a new test should make startActivity fail by turning on activity checking, choose Rate, and assert two outcomes: the latest toast text matches exactly, and the activity is not finishing. Fourth, the existing Rate test should still see the market intent when a handler exists.